In the to-do list screen, the grey dividers between tasks in each list's inner task list grow thicker or pile up as the outer list scrolls and rebinds rows. Each inner task list should show exactly one divider between tasks, no matter how often its row is rebound.

In updateTasksRecyclerView, I swap in a fresh ToDoListTaskAdapter and then call addItemDecoration with a new RecyclerDividerItemDecoration every time. The outer adapter probably calls this on every bind, and RecyclerView reuses the inner tasksRecycler across rows. So each rebind adds another divider decoration, and the spacing and divider drawing stack up. Replacing the adapter is fine. Only the decoration accumulates.

The fix is to add the divider only when tasksRecycler.itemDecorationCount is 0. I could remove existing decorations and add a new one each time, or move the setup into view holder creation. The count check is the smallest change that keeps the code where it is. It assumes nothing else adds a decoration to this RecyclerView, which I still need to confirm. A test should bind the same holder several times and assert that itemDecorationCount stays at 1. Nested scrolling stays disabled as before.